The band-scan list in the device-pairing flow has no visible way out. Once it opens, a user who doesn't see their band can't easily back out and rescan. The list should offer a "取消" (cancel) button below it. Tapping it should close the list and stop the scan. Scanning again should bring the list back.

Today the DeviceJobsTest flow taps to scan, advances 600 ms while the band answers, sees a.scanDialog showing with its lv_ble list, and picks the first entry. The only way forward is to choose a device. The dialog probably needs a cancel control, btn_cancel with the text "取消", laid out under the list. Its handler should dismiss the dialog and stop the running scan. If the scan kept running, later results could reopen or update a dialog the user already closed. I prefer an explicit button to relying on back-press or an outside touch, because those are not obvious and need not stop the scan.

The test should pin down several things: the button text, that the button sits below the list (Fixture.above), that tapping it hides scanDialog, and that tapping btn_scan_again and waiting brings the dialog back. After the rescan, selecting item 0 should still bind. That guards against cancel leaving the scanner stuck, or the dialog reused in a broken state. The test keeps using the same list reference after reopening, so the dialog is probably reused rather than rebuilt. That choice still needs a look.